The trade home user-action class no longer lines up with the code it calls. The page-view, tab-selection and public-metadata actions now name their arguments differently. The airdrop activation check, the tab analytics value and the banner click-text helper are now read as properties rather than called as functions. The explore-tab user-action factory also no longer accepts the store provider. The class needs to build again and keep dispatching the same data: tab position, trade type, airdrop visibility and the cache-first flag. Nudge analytics must keep carrying the same body and click text.

Today `TradeHomeUserAction` builds its domain actions with the old argument names. `onPageView` builds `TradeHomePageViewAction` with `flashPositionAirdrop = vo.flashPositionAirdrop.isActivated()` and `analytics = vo.selectedProductTypeTab.getAnalytics()`. `onTabSelected` passes `position`, `analytics` and `flashPositionAirdrop`. `onPageResumed` passes `useCache = vo.useCacheFirst` to `RequestTradeHomePublicMetadataAction`. The nudge view and close handlers call `bannerVO.getAnalyticsClickText()`. The `exploreTabUserAction` factory is handed `storeProvider = this` as well as the analytics helper and data provider.

The action classes and entity helpers this file depends on are being renamed, so every one of those call sites breaks. The new argument names say what each value means. `isFlashPositionAirdropVisible` replaces a bare `flashPositionAirdrop`, `tradeType` replaces a generic `analytics`, `tabIndex` replaces `position`, and `allowCache` replaces `useCache`. The getters become properties: `isActivated`, `analytics` and `analyticsClickText`. The imports for `getAnalytics` and `getAnalyticsClickText` have to switch to the property forms.

I'll update the call sites rather than add overloads or compatibility getters on the actions and entities. The point of the rename is one clear name per concept, and keeping the old names alive would undo that. The VO field names this class reads are already the ones the reducer now writes: `flashPositionAirdrop`, `selectedProductTypeTab`, `isLogin` and `useCacheFirst`. So the reads from `vo` stay as they are. Only the argument labels and the helper access change.

The main risk is mixing up values. `TradeHomeSelectTabAction` takes three values in a row, and a misplaced argument would still compile if the types happened to match. So I keep every argument named and check each mapping. `tabIndex` gets `position`, `tradeType` gets `tab.analytics`, and `isFlashPositionAirdropVisible` gets `vo.flashPositionAirdrop.isActivated`. `allowCache` must still come from `vo.useCacheFirst`. The comment about the cache-first pass followed by an uncached request stays true only if that flag is passed through unchanged. I also want to confirm that `isActivated` as a property reads the same state the old function did, probably the same expression moved into a getter.

Dropping `storeProvider = this` from the `exploreTabUserAction` call means that factory's signature has changed. I still need to look at how it now reaches the store, whether it uses the data provider or something injected, so the explore tab's dispatches keep working. Any other callers of the renamed actions and helpers, such as the reducers and other user-action classes, need the same updates. The reducer is already being moved to the new VO field names.

Tests should check the dispatched actions field by field. `onTabSelected(position, tab)` should produce a `TradeHomeSelectTabAction` whose `tabIndex` equals `position` and whose `tradeType` equals `tab.analytics`. Its visibility flag should follow the airdrop's activation state, both when activated and when not. `onPageView` should do the same with the selected product tab. `onPageResumed` should send `allowCache` equal to `useCacheFirst` in both the true and false cases. The nudge view and close events should still log the body text and click text under the same analytics param keys.